The constructor parameters of MatchMapDisposable have misleading names. The first is called `view`, but it holds a lifecycle owner or a snapshot list. The third is called `effectiveOffset`, but it holds the MapView, the transition scope, or an effect reference. Anyone reading the dispose branches gets a wrong idea of what each argument is. Rename them to describe their roles, with no change in behaviour.

Today `dispose` switches on `classId`. Branch 0 removes the observer from `(view as LifecycleOwner).lifecycle`, then pauses and detaches `effectiveOffset` as a MapView. Branch 1 removes `observer` from a SnapshotStateList held in `view` and from `targetSizeMap` of the AnimatedContentTransitionScopeImpl in `effectiveOffset`. The else branch removes the lifecycle observer, then runs the stop-or-dispose effect held in the ObjectRef in `effectiveOffset`, if one is set. Neither name fits. The first argument is whatever holds the observer: a lifecycle owner or a list. The third is the object being cleaned up. I'll rename them `holder` and `target`. I'm not choosing type-specific names like `owner` or `mapView`, because each field carries more than one type across the branches, and one type-specific name would mislead again.

The casts, the order of operations and the null check on `effect` all stay exactly as they are. This is a pure rename. The parameters are private vals passed by position, so the call site in MatchMap, `MatchMapDisposable(lifecycleOwner, observer, mapView, 0)`, should not need any change from this rename. Other constructions of the class probably pass arguments the same way, but I should check for named arguments. Existing behaviour tests for dispose should still pass: observer removal followed by MapView pause and detach for class 0, and a no-op effect when the ref holds null.